UI tests press rows, buttons and dialog items by calling performClick on the view directly. That skips the path a real finger takes, so a test can pass even when a user's tap would never reach the view. Tests should tap the way a user does.

Right now GroupProductTest finds the "示例课程1" row with ScreenHost.rowShowing and calls performClick on it. That calls the click listener straight away. It probably ignores things a real touch depends on, such as whether the view is on screen, enabled and clickable, and whether a parent (a RecyclerView or other layout) intercepts the touch first. So these tests prove less than they seem to. The same pattern shows up in the grouphome, home and goskiing tests: rows, dialog buttons, calendar cells, pay buttons.

I want one shared tap helper in the ui package that every test package can import. It should send a real touch through the view hierarchy instead of calling the listener. Hand-building MotionEvents in each test would repeat the same code dozens of times. The helper should fail loudly when given null, because several callers pass findViewById results from dialogs. Going through real dispatch may change some timing. In TicketOptionsTest, the wait for productParkSkuInfo changes from exactly two hits to at least one. Here, tapping the course row should still start CourseDetailActivity.